Server settings and the current user's data sit in more than one config holder, under several field names. Different screens may read different copies, so the check that stops the profile screen opening on the user's own profile might use settings that were never filled in. Every reader should use one shared holder.

When ProfileActivity gets a PROFILE_ID, it reads AppSettings from ConfigStore.instance.settings. If those settings show the profile is the user's own, it finishes before building the pager. The writers use other names. ConfigLoader calls ConfigStore.setConfig and getConfig. LoginFlow assigns ConfigStore.instance.serverConfig. A second ConfigStore class also exists under app.client.core.config. I can't be sure these all end up in the same field, so the self-profile check probably depends on which path filled the config.

I'm moving every reader and writer to one holder, AppState.instance. Server settings go in settings, and user data goes in cache. Here that only means the import and the settings read. I'm not adding another alias or getter, because that would keep the split going. The existing null guard on settings stays. A test should load config through ConfigLoader and through the LoginFlow cache path. It should then check that opening your own profile finishes at once, that another profile opens, and that null settings don't crash.